On the lottery page, refreshing or reloading the first page makes the top two winner entries pile up, because old entries are kept alongside the new ones. Load-more also never stops once some numbers are already listed, even when the server returns an empty page. Both should behave correctly.

When page 1 arrives, the code adds the first two items of data.winLotteryInfos (by index ≤ 1) to winLotteryInitInfos but never empties that list first. Each pull-to-refresh therefore stacks another pair on top of the previous ones. Clearing winLotteryInitInfos at the start of the page-1 branch keeps it limited to the current first page. The indexOf check could misbehave with duplicate entries, but I'm leaving that alone here.

The no-more-data check looks at lotteryMineAdapter's accumulated data size. Once anything has been loaded, that size never drops to zero again, so setNoMoreData(true) is never hit, and load-more keeps firing on empty pages. Checking data.myNumbers, the page just received, fixes that. I also update the comment to match. A test should cover two page-1 refreshes still giving at most two winner entries, and an empty later page setting no-more-data.